When a level is completed, the completion screen is drawn over the game-over background, so a win looks like a loss. The success case should use the dedicated finish background so players get the right visual feedback for completing a level.

In GameOverScreen the texture setup has two branches. The first builds the game-over look: titleGameOver and the rip image. The else branch builds the completion look: titleComplete from the second 132-pixel row of finish_buttons.png, plus stars split from stars.png. Yet that else branch still loads its background from bg_gameover.png, the same file the failure screen would use, so the completed screen shows the wrong backdrop. It looks like a copy-paste slip.

The fix is to point the else branch at bg_finish.png, keeping the same 0,0,1280,768 region so layout and scaling are unchanged. I still need to check that bg_finish.png exists in every dpi folder and is queued in Assets loading. If it isn't, Assets.manager.get will fail at runtime. Nothing else in the branch changes. A manual check should confirm that a win shows the finish background and a loss still shows the game-over one.